The import screen has two faults. Audio files ending in .aac are never offered. Files in folders MediaStore already indexes, such as Sounds, show up twice because the directory scan adds them again. Users should see each importable audio file exactly once.

The scanner's AUDIO_EXTENSIONS list contains ".acc" where ".aac" was meant. Because of that typo, AAC files fail the accept.contains(ext) check and are skipped. That part is a one-character fix. The duplicates come from the same file being found twice. MediaStore rows fill the audios list, and then the directory walk reaches the same file on disk and adds a second entry. Folders like Sounds are indexed by MediaStore, so this happens in practice.

I'll make the walk check audios before adding a file. A file whose absolute path equals the path of an already-known AudioFile is dropped. I compare getAbsolutePath() and guard against a null getFile(), because entries built from MediaStore may have no file. Deduplicating by name or size could wrongly merge distinct files, and only the path identifies a file. The check is a linear scan over the list, which is probably fine at these sizes, but a path set would be cheaper if lists grow. It is worth checking whether MediaStore's _data paths could differ in form from the walked paths, for example through symlinks. A test should use a content provider that returns a Sounds file as a MediaStore row and assert it appears once in the list. It should also assert that a .aac file is listed.